Many unrelated screens and models decide whether the app-wide feature switch is on by asking a room-dialog helper. That ties gift, car, chat, layout and effect code to dialog code. Give them one shared, direct way to read the switch, with behaviour unchanged.

Today `ClubWelcomeEffectComponent.resolveRegion()` calls `RoomDialogHelper.isAppFeatureOn()` and returns 2 when it is true, 1 otherwise. The same call appears across the codebase. It picks Arabic or English names in the monster, gift tag, rocket chest and GarraRex code, and chooses `arGIFUrl` in `CarModel`. It mirrors the quit-dialog background, swaps the grid decoration's left and right offsets, and sets `isRtl` and `isRtlLayout` flags. Most of these do not belong to room dialogs, so the helper is the wrong dependency. I'll read a top-level `appNameplateFeatureEnabled` from `ext_fun` instead of adding more wrappers to the helper.

The property must give the same value the helper gave. It should be a getter that reads the current state, not a value cached once, because most call sites evaluate it on every call. `RoomActionsAdapter` and `RedPacketCardView` already capture it at construction, and that stays as it is. I'll drop each `RoomDialogHelper` import that is no longer used. `RocketChestChatGame` keeps its import, and its doc comment still names the helper, so that file needs a look. Tests should pin `resolveRegion()` to 2 and 1, and each name lookup to Arabic when the switch is on and English when it is off.